In the sale checkout page, the method that a background print thread calls to print the sales ticket is named as if it showed a "log in again" dialog. That name hides what the method actually does and misleads anyone reading the print path. It should be renamed to describe ticket printing.

After payment, when PrintManager.isEscConnected() is false, the fragment starts a PrintThread. That thread holds weak references to the fragment and to the activity. If the fragment is still alive, it calls showLoginAgainDialog(activity). The method itself checks isEscConnected(). If the check is true, it shows a "connect the ticket printer first" toast. Otherwise it goes on to print. Nothing about logging in happens there, so the name is simply wrong, and even the comment near the payment code repeats it.

I'll rename the method to printTicket and update its only callers: the PrintThread run path and the explanatory comment in the payment flow. Behaviour must not change. The weak-reference null checks stay as they are, and the activity is still captured when the thread is created. The method is public, so other classes might call it by the old name. I still need to search the project for other references before renaming. There's no new logic to test. A compile and a quick print after checkout are enough to confirm nothing is broken.